When a student opens the e-test list while offline, it shows nothing, even though the app already saved the list (general.json) during an earlier online session. Offline students should see the tests they have cached. This matters because people often take e-tests without a connection.

Today both DownloadJSON tasks in ETestActivity wrap their whole doInBackground body in Common.isOnline. When offline, the task returns at once. The branch that reads the cached general.json is therefore never reached, and the lists keep whatever they already held. In a fresh process that is nothing. The caller comments already say the offline path runs the task silently, so the simplest fix is to widen the gate in both tasks to "online, or general.json exists in dir/dir1". That lets the existing cache-reading code run. I don't want to add a separate offline loader. With no cache file, the task still returns early as before. The first-run preference openedforfirsttimeetest will now also be set on a cache-only load, and I'll update the comments to match.

The test should sign in as a student online and open card 5 so the quiz row loads and the cache gets written. Then it switches offline and resets the process statics with freshProcessStatics. Finally it relaunches and checks that the QUIZ row still appears in listView1, loaded from the cache alone.